The game core keeps every map box in a list called `decorations`. That list holds chests, gather points and loot dropped by slain enemies, all stored as `MapBox`. The name suggests scenery that does nothing, yet these entries block movement, get opened for gold or items, are picked up and are remembered as opened across saves. Anyone reading the map loader, the pickup code or the play tests is misled about what the list holds. Please rename it for what it holds, and keep all game behaviour exactly as it is now.

The Vector `decorations` in GameCore only ever holds `MapBox` objects, and every use treats them as interactive boxes. The collision pass skips entries whose `kind` is below 2 and otherwise fetches a body rectangle from `beijiAnim1`. The draw pass renders each box with `beijiAnim1` when the hero is not stunned. `drawPickups` and the fire-button handler test the hero's offset against a 34x34 reach area starting 12 left of and 15 above the box. A kind 2 box records `{currentMapId, index}` in `buffs`, is removed, and pays money when `itemType` is -99, otherwise items. The auto-collect loop gathers kinds 0 and 1 into a temporary `pickups` list and removes them from both lists. Nothing here is decorative, so the name is the whole problem.

My fix is a straight rename of the field to `boxes`. The local variables already say it: `box`, `boxFrame`, `boxCount`, `localMapBox`. The type is `MapBox`. The loader fills the list from its box entries with `boxItemID`, `boxIndex` and `boxCount`. One option is a wrapper class or a typed accessor, but that changes how the list is reached and goes beyond a naming fix. Splitting chests from drops into separate lists would also touch the collision, pickup and save logic, which must not change. So the field keeps its type and visibility, and its initializer stays `new Vector()` with no initial capacity, unlike the neighbouring lists that start at 5.

Every reference in GameCore has to follow. That covers the declaration, the collision loop, the draw loop and `drawPickups`, including its `removeElementAt(i)` followed by `i--`. It also covers the fire-button branch that removes at `idx` and then breaks, and the method that adds an element only when nothing collides. The three places that call `removeAllElements` on the lists need it, as does the teardown that nulls every list. The auto-collect routine needs it too, where `removeElement` on both lists is paired with stepping `n` and `pickupCount` back. Iteration and removal must stay exactly as they are, because the index bookkeeping relies on the list changing only where it does now.

The field is package-visible, so code outside GameCore reaches it directly. `MapLoader` adds each loaded box to `game.decorations` and must switch to `game.boxes`. The play tests read it too. `MapPlayRulesTest` clones the list before a kill, diffs it after `dropLoot`, and then restores it. `MapPlayFieldTest` counts the entries left after pickups and openings, and checks the reloaded game's list for the opened chest's index. All of these need the new name. Other readers probably exist, and a project-wide search should find any I have not thought of, such as save or load code.

Some comments still say "decorations", such as the one saying decorations below state 2 never block and the note about removing a box from decorations during iteration. They are worth a look so the prose matches the field, though leaving them would not change behaviour.

Since behaviour must not move, the tests should keep their numbers and only change the name. A kill should still leave the same drops at the same 16 px grid positions. The field map should still hold 4 boxes after the first pickups, 3 after the gold chest pays 300 once, and 2 after gathering. After a save and load, 3 boxes should remain and none should have index 3. If all of that holds with only the field name changed, the rename is complete.